In the home-screen widget's job list, each row's job name (for example "Boiler check") is not laid out properly beside its picture: the text column gets a wrong size, so the name can be squeezed or spill outside its row. Each name should sit fully inside its row, to the right of the picture.

In DetailSectionContent, the row puts a photo column first and then the text column. The text column's modifier is F7_2.f applied to F7_2.b of companion, with DimensionTokens.mediumGap, plus padding. In F7_2, b is fillMaxWidth and f is width in dp. So the text column is probably pinned to a fixed width of one medium gap, which is far too narrow for the name. The helper letters also seem to be paired with the wrong sizes: b, d and f probably should be fillMaxHeight, fillMaxWidth and height. I will remap them, and fix their doc comments to match.

Once b means fillMaxHeight, DetailComposables.c must call d so that its list still fills the width. Any other callers of b, d or f still need a look. I will not just pick another fixed size for the text column. I will drop the sizing and keep only the spacingTokens2.a padding, so the text takes its natural size next to the photo, and the now-unused DimensionTokens import can go. The test should find the name's offset within its list item by adding up getLeft and getTop up to the AdapterView parent. It should assert that the name starts right of zero, has a positive width and height, and ends within the row's width and height.